The HTTP API classes end their request chains with single-letter calls such as n(...), q(...), r(...) and s(). Nothing in those names says whether the body is decoded as a plain object, unwrapped from the server's response envelope, decoded as a list, or read as a raw string. Anyone reading or writing a request in FollowedHttpApi, or in the other API classes, has to look the letters up, and picking the wrong one is easy. The request builder should offer clearly named conversion calls for each kind of result. Every existing request should move to them with no change in behaviour.

Right now every request in FollowedHttpApi builds its chain with getApi(RxHttp.get/postForm/postJson(...)), adds any parameters, and then ends with a one-letter conversion call. The follow add and cancel calls use n(Response.class). The mission, anchor-guide and add-friend calls use q(SomeBean.class) for a single bean. The followed-match and author-mission calls use r(SomeBean.class) for a list. MaterialApi also uses s() to get the body back as a string. From how they are used, n probably decodes the body straight into the class given. q probably unwraps the data field of the standard envelope into one bean, and r probably does the same into a List. The letters themselves say none of this, and that is the whole problem.

The cause is only naming, not logic. The conversions seem to work, because callers already rely on them. Since a reader cannot tell q from r or n at the call site, a careless copy can hand r a bean where a list is expected, or n where the envelope should be unwrapped. With descriptive names the intent shows where the call is made. I am going with asObject for the direct decode, asResponse for the single unwrapped bean, asResponseList for the unwrapped list, and asString for the raw body. These follow the asXxx style that is probably already familiar from the library the builder sits on.

I could keep the letter methods as deprecated aliases next to the new names and migrate callers over time. I would rather not. Two names for the same thing would linger, and new code could pick either one. The call sites are mechanical to update, and the compiler will flag any I miss. So the old names go away and every caller moves at once. That means PersonalHttpApi, InfoHttpApi, MaterialApi and whatever other API classes use the builder change together with this one. The place where the conversion methods are declared, probably the RxHttp request class or its parser helpers, has to be renamed as well. I still need to find that and check it.

The renamed calls must behave exactly as before. In getFollowedMatches-style code, the map after the list conversion handles a null list by deleting the local records for the user or device and sport type. That only stays correct if the new list call returns the same thing the old one did when data is absent, including null rather than an empty list. In the same way, asObject(Response.class) in the follow add and cancel paths has to keep returning the whole Response without unwrapping. Otherwise those callbacks would receive something else. The scheduling and lifecycle parts of each chain do not change: RxLife.asOnMain, subscribeOn/observeOn, and the custom error handlers.

I also want to check that nothing references the old names by reflection or through strings. A search for the letter calls across the project should come back empty once I am done. ProGuard or keep rules that name these methods are worth checking too, though that is only a guess about where they might be mentioned.

For tests, a build that compiles is the first gate, because any missed caller fails there. Beyond that, each conversion should be pinned down against a canned response. asResponse should yield the inner bean from an envelope. asResponseList should yield the list, and keep yielding null when data is null, which protects the local-deletion branch. asObject should yield the full Response untouched, and asString the raw body text.